The pathfinding service reads as if it were about something other than what it does. Its parameter and field names disagree with the classes they feed. A `Grid` is called `nodeMetrics`, and the value stamped onto each `PathJob` is read from a field called `size`. The walkable table is `sharedRoutingData`, and the terrain mask is `flying`. The flow-field request takes a `generationId` and a `nodeCount`.

Anyone tracing a path job back to its grid, or a flow-field request to its unit count, has to translate names at every hop. I want the names to say what the values are, consistent across the service and its collaborators, with no change in behaviour.

Right now `PathfindingService` holds a `PathPlanner` in a field named `pathFinder`. Its `findPath` copies the start cell and tries `findPath` with the flag true, then false if that returns null. It wraps the result in a `PathJob` built from `nodeMetrics.size`. `findField` rejects a null table, a source outside 0..125 in either axis, or a blocked source cell. Otherwise it builds a `FlowField`, counts reachable cells, returns null when there are none, and hands `generationId` and `nodeCount` to `PathRequest`. `findPathBetween` creates a fresh `GridPathFinder` per call and passes the grid and a boolean table called `flying`.

The problem is purely one of naming. `Grid.create` takes an int that is stored in a field named `size`. The field is not a dimension, since the grid is fixed at 126×126; it identifies which grid snapshot a job was computed against. Calling it `size` and calling the grid `nodeMetrics` hides that link. `PathRequest`'s constructor already calls its first argument `requestId`, but the service passes `generationId`. The fourth argument is `nodeCount` here and `range` inside `PathRequest`, so the same value has two names. The last table is `flying` in the service and `nearOccupied` in `GridPathFinder`. There it is used to pick corridor cells on its edge, which reads best as terrain.

So I'm renaming rather than restructuring. The field becomes `planner`. The parameters become `grid`, `walkable`, `requestId`, `unitCount` and `terrain`. `PathJob` is built from `grid.version`. I'm not touching the fallback order, the bounds checks, the per-call finder, or the reachable-count test, because nothing about their behaviour is in question. Pulling the 126 into a constant or merging the two `findPath` attempts would be a separate change and would muddy this one.

The rename has to land together with the other files. `Grid` renames `size` to `version` in its field, constructor and `create`, so `grid.version` must exist when this compiles. `PathRequest` renames `range` to `unitCount`. `GridPathFinder` calls its table `terrain`. `PathPlanner` gets its own tidying, such as `nearestPoint` becoming `centerPoint`. Any other reader of `Grid.size` or `PathRequest.range` needs a look, because those accesses will break. I'll search the project for them. I also need to confirm that whoever calls `Grid.create` really passes a version-like counter and not an actual size, or the new name would be a lie.

Since behaviour is meant to be identical, tests should pin down the contract rather than the names. `findPath` should return the first-attempt result when it is non-null and fall back otherwise. The returned job should carry the same int that was given to `Grid.create`. `findField` should yield null for a null table, coordinates -1 or 126, or an unwalkable source. The resulting `PathRequest` should keep the supplied request id and unit count. `findPathBetween` should match a direct `GridPathFinder.findPath` call with the same arguments.